The list adapters built on BaseRecyclerViewAdapter no longer agree with the base class. Some return a layout-holder type under another name, and bind methods take an untyped holder. The dialog list adapter should override the base contract exactly, with a view holder typed to its row binding, so it compiles.

ListDialogAdapter overrides getBindingRecyclerView returning a BindingRecyclerView built from R.layout.view_single_text_view. Its onBindViewHolderMethod takes a bare MyViewHolder, yet writes holder.binding.data and holder.binding.callback directly. That only works if the holder's binding is already typed as ViewSingleTextViewBinding. The sibling adapters point to one contract: the layout holder is the inner BaseRecyclerViewAdapter_2, and MyViewHolder is generic over the binding. So I return BaseRecyclerViewAdapter_2 with the same layout, and take MyViewHolder<ViewSingleTextViewBinding>.

I keep the override a function instead of a property, matching how the other adapters are moving. The typed holder means no cast is needed, unlike some siblings that still cast. Binding behaviour stays as it is: callback may be null, and the row then gets null. The base class and every other adapter have to change together, and other adapters may still need the same fix. A check should confirm that rows inflate view_single_text_view and receive both the data and the callback, including a null callback.